The Email class in the mail API is a set of empty stubs. Every setter discards its argument and every getter returns null. That covers attachments, cc and bcc addresses, the HTML and plain-text bodies, headers, from address and name, to addresses, and subject. Code or tests that build an Email and read it back get nothing. Email should behave as an ordinary value object: whatever is set through a setter should come back unchanged from the matching getter. This brings it in line with the other API value types that are being given real state.

Right now Email has no state at all. Each getter, from getAttachments through getBccAddresses, returns null. Each setter has an empty body. Anything that populates an Email, such as an incoming-mail handler or a test, sees every field vanish. Other API value types are getting the same treatment now: Attachment, ControllerResponse, SearchContext, Result and TenantContext all gain private fields behind their accessors. Email needs to match so that an Email carrying Attachment objects actually round-trips.

The fix is plain: one private field per property, setters that assign, getters that return it. The one wrinkle is naming. setEmailHeaders takes a parameter called headers, and getEmailHeaders returns a single javax.mail.Header despite the plural name. I name the field emailHeaders after the getter and assign the parameter to it, and I keep the Header type rather than switching to an array or collection. Changing the public signatures would break callers, and the existing Javadoc already calls out the singular-versus-plural mismatch. bccAddresses follows the same pattern even though its getter sits lower in the class, apart from the others.

On edge cases: I store the Attachment[] reference as given and do not copy it defensively. That keeps it consistent with the other plain value types here, and caller mutations will show through. Nothing is initialised by default, so an unset property still reads as null. In particular getAttachments can still return null, and the existing comment already warns callers to check before reading its length; that stays true. The address fields remain single Strings. I don't split or validate them, because whoever reads them probably expects the raw value, though that still needs a look.

A test should set each property to a distinct value and assert the matching getter returns it. For attachments, assert that the same array comes back with its Attachment entries' body, file name and content type intact. For headers, assert the same Header instance comes back. A fresh Email should return null from every getter, which pins down the no-default behaviour. There is already a new ValueTypesTest covering Parameters and Result, so Email round-trip checks probably belong alongside it.